The parameter names on QuickEmailPresenter's send and back-press paths do not match the values they carry. In backPressed, the parameter called message is compared against the initial subject, subject against the initial message, and topic against the initial group name. sendClicked and sendQuickEmail use topic and subject for what seem to be the subject and the channel name. This makes the draft-change check and the send path hard to read and easy to break. The names should say what each argument really holds, and behaviour must stay exactly as it is.

Today backPressed(message, subject, topic) decides whether to leave quietly or offer to save a draft. When hasInitialArgs is set, it checks message.equals(initSubject), subject.equals(initMessage) and topic.equals(initGroupName), and also compares the files and the two encryption flags. So the first argument is really the subject, the second the message and the third the channel or group name. The logic is right, but the names are swapped, and the check reads like a bug. In the same way, sendClicked and sendQuickEmail take (topic, message, subject) and pass them on in that order to interactor.sendQuickEmail after the relId == null flag. Going by the fragment's setChannelName and the subject/message pairing, the first slot is probably the subject and the third the channel name. I still need to confirm that against the interactor's own parameter names.

I want to rename the parameters, not reorder them. If I reordered the parameters, I would also have to change every caller in the fragment. Any mistake there would quietly send the channel name as the subject. Keeping the positions means callers compile and behave the same. After the rename, the first parameter is subject, the second message and the third channelName, in all three methods. The comparisons then read naturally: subject against initSubject, message against initMessage, channelName against initGroupName. In the no-initial-args branch the two isEmpty checks keep their order and only take the new names, so subject (the first parameter) is still checked first. Both are still required along with files.size() <= 0, so the result does not change. The isOpenFromShare early discard and the signature appending in sendClicked stay as they are.

Other files get the same kind of cleanup. The view interface and the fragment have misleading names, such as toggleExpanderLayout's second flag, which really means "only if changed." I'll keep each rename to names only, so the interface and its implementation still line up. I should also look at whether other callers of backPressed or sendClicked pass arguments by a different convention.

Tests should pin down that behaviour does not change. With initial args, backPressed with the original subject, message and channel name should call router.navigateBack, and changing only the subject should call showSaveToDraftsDialog. Without initial args, an empty subject and message with no files should navigate back. sendClicked should pass its first and third arguments to the interactor in the same slots as before, with the signature appended to the message.